The wallet recipient mapper no longer compiles against the current recipient model and recent-search entity. Its named arguments and the way it reads and writes the recipient type do not match their declarations. Align the mapper so the build passes without changing behaviour.

The mapper builds a recipient model by passing the user name under the named argument `name`. But the model's constructor parameter is probably `userName` now, so that call fails to resolve. In the mapping to `WalletRecipientRecentSearchEntity`, it assigns `type` as a property. When building `RecipientSearchResultItemModel`, it reads `data.type`. It is unclear why property syntax does not resolve on that entity's type accessors. Explicit `setType(...)` and `getType()` calls match what the entity exposes, so I use them there, while the other fields keep property syntax.

Renaming the parameters on the model or entity is the alternative. I avoid it because other view holders are being aligned to existing declarations the same way. The conversions through `RecipientTypeMapper` and `FeeItemTypeMapper` stay as they are, so only names and accessor syntax change. A test should round-trip a recipient through the entity and back, and check that userName and type survive unchanged.